The shared activity base class, InterfazGraficaAHeredar, exposes its static helpers under names that are vague or mixed-language: postRunnable, getInterfazGraficaAHeredarActual, sleep, chargeStarted/chargeFinished. We want names that say what each helper does, so readers can see threading and loading behaviour from the call site. The image-download retry thread should use the new names.

This thread loads a drawable from pathImage and hands a Runnable to InterfazGraficaAHeredar.postRunnable so the image gets set on the UI side. On failure it does one of two things. If numberRetries has reached maxNumberRetries, it posts a RunnableToast built with getInterfazGraficaAHeredarActual() and kills itself. Otherwise it calls InterfazGraficaAHeredar.sleep(defaultTimeRetry). Nothing is broken here. The issue is naming. "postRunnable" doesn't say the runnable goes to the main handler. "sleep" on the base class is easy to read as Thread.sleep. The Spanish "Actual" accessor is opaque. So the base class is being renamed to postToMainHandler, getCurrentInstance and sleepFor, and every caller has to follow.

In this file I only swap call names. The retry count, the comparison and the toast arguments stay exactly as they are. I'm not adding deprecated aliases because the other call sites are being migrated in the same sweep. Compilation is the main check. It's still worth confirming that the image still appears and the toast still shows once retries are exhausted.